List setters across the model classes name their parameter arbitrarily: m, var, p, perfix, x, obj, data, arg and others. That makes the bean code harder to read and to review consistently. Every list setter should take a parameter named value, with behavior left exactly as it is.

In GetVaultTrackerMediaDetailsResp, setVaultTrackerMediaDetailsList takes a parameter called m. It saves the old reference, assigns the new list, and fires a property change with both references. Per its own comment, it fires even when they are the same list. The name m says nothing. Its siblings use var, p, perfix, v, in, l, toBeSet and more. The fix is purely a rename to value, the conventional setter name, across every such setter. I could also tidy the inconsistent old-value local names (oldValue, oldp, old, oo). I'll leave those alone to keep this a parameter-only rename.

Behavior must not shift. The stored reference is still the caller's list, uncopied. The event name and the old/new arguments stay the same. In GetJobRunningDatesResp the fired new value refers to the parameter directly, so that reference must be renamed too, or it won't compile. A test only needs to confirm the setter stores the same instance and fires one event carrying the prior and new references.